The trackpad screen's content lambda still lays itself out through unclear short helpers such as c0.f2, c0.s2_2.c, c0.m_2.u, c0.m_2.v, c0.c0_2.a and c0.j_2.c. Reading it, nobody can tell that it fills the screen, applies the scaffold's padding, stacks its children in a top-aligned column and insets the surface by 16 dp. The layout calls should use the real Compose foundation layout API, as the other screens now do. The screen must look and behave exactly as before.

Right now invoke casts its first argument to c0.f2 and builds the root modifier as c0.m_2.B(c0.m_2.u(c0.s2_2.c(Modifier.Companion, 1.0F), boxScope)). It builds the column policy with c0.c0_2.a(c0.j_2.c, Alignment.Companion.getStart(), composerObj, 0). Further down, the surface modifier is c0.m_2.v(c0.s2_2.c(...), Dp.constructor_impl(16)). The names say nothing. The call shapes and the matching edits in the settings, shortcut-selection and system-apps screens suggest what they are: the scaffold's PaddingValues, fillMaxSize, padding by PaddingValues, columnMeasurePolicy with the Top arrangement, and uniform padding of one dp value. I'm moving this screen onto the same names so the screens stay consistent.

I'm swapping each helper for its named counterpart. That means casting the box argument to PaddingValues and using SizeKt.fillMaxSize, PaddingKt.padding and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The rootMeasurePolicy local becomes a MeasurePolicy, and the surface uses PaddingKt.padding_3ABfNKs with the same 16 dp. I'm leaving c0.m_2.B in place, as the other screens do, because its meaning is still unclear and guessing a replacement could change behaviour. The traceEventStart key and the change-check logic stay as they are, so recomposition skipping shouldn't shift. The one real risk is the cast: if the caller passes something that isn't a PaddingValues, invoke throws a ClassCastException. I'll check that the scaffold invoking this lambda actually passes PaddingValues. I'll also check that the ColumnKt and Arrangement imports resolve.

A test should render the trackpad screen inside a scaffold with non-zero content padding. It should assert that the root fills the available size minus that padding and that its children stack from top-start. It should also assert that the surface is inset by 16 dp on every side, matching the layout before the rename.